On the personal home page list, scrolling makes old data show up on the wrong posts. A post with no head image can keep the avatar from an earlier post. A post whose text is non-empty can stay blank if its row once showed a post with no text. There is also a hidden problem: a post without an id takes its position as its stable id, so it can share an id with a real post. Each post should show only its own head image and text, and no two rows should share an id.

The adapter binds the head image through GlideUtil.loadImage. It uses imgHead if there is one, or else constStarImg. If neither exists, it does nothing, so the recycled headImageView keeps whatever it last showed. A load started for the earlier item may also still be running. The content text has the same one-sided handling in three bind branches. An empty content sets contentTextView to GONE, but a non-empty content only calls updateForRecyclerView and never makes the view visible again. Once a recycled holder has hidden it, it stays hidden.

For the image, I add an else branch that clears the view through Glide.with(context).clear(headImageView) and then sets a null drawable. Clearing through Glide, not just setting the drawable to null, cancels any request still tied to the view, so a late result cannot fill the slot afterwards. I should check that context is the right thing to pass. For the text, each non-empty path sets VISIBLE before updating. This is the simplest symmetric fix. Resetting visibility at the top of convert would also work, but it would spread the state handling further from the branch that owns it.

getItemId falls back to the position when an item's id is 0. The existing comment already admits that id 0 at position 5 gives 5, which equals the stable id of a real post whose id is 5. With stable ids, RecyclerView can then treat two different rows as the same item. I keep the position fallback but offset it by Integer.MAX_VALUE + 1L, computed as a long so it cannot overflow. This puts the fallback outside the range I expect real post ids to occupy; probably getId() returns an int, and that is worth confirming. Null items and zero ids still take the fallback, and out-of-range positions still return NO_ID. This stays consistent with areItemsTheSame, which never pairs zero ids.

Tests should cover three cases. Binding an item with an image and then one with neither image should leave the head view empty. Binding empty content and then non-empty content in each of the three branches should leave contentTextView visible. getItemId for a zero-id item at position 5 should differ from the id of a post whose id is 5.